Menu and button entries are currently built with builder fields called `title` and `viewTypeTV`. Those names mislead. `title` holds a string resource id, not text, and it sits next to a real `text` field. `viewTypeTV` picks the layout on mobile rows too, not only on TV. The item model is being reworked so these names say what they hold. Every settings screen that builds menu items or matches a clicked item by its title resource needs to keep building the same rows and reacting to the same clicks under the clearer names.

In the EPG grid settings fragment, three rows are built: column, horizontal and mosaic. Each row sets a string resource on `builder.title`, sets an icon chosen from the current EPG flags, and sets `builder.viewTypeTV` to `DEFAULT_BUTTON_TRANSPARENT`. `onMenuItemClick` then reads `item.title` as `titleId` and compares it against the same string resources to decide which flags to set. In the reworked `MenuItemDataModel`, the resource id is `titleRes` on both the Builder and the model, and the layout selector is `viewType`, which defaults to `DEFAULT_BUTTON`. The old names are gone, so this fragment will not compile until it switches over.

The change here is mechanical. I assign `titleRes` and `viewType` where I used to assign `title` and `viewTypeTV`. The click handler reads `item.titleRes`. The builder's fluent setters `setTitleRes` and `setViewType` would also work, but the other settings fragments, such as the logout and additional-settings screens, are moving to the same plain field assignments. Keeping that style makes the screens consistent. The resource values stay the same, so the identity match in `onMenuItemClick` keeps working. Each row still gets a fresh Builder, so no field leaks from one row into the next. I must not leave out the explicit `viewType` assignment, because the default would quietly switch these rows to the non-transparent button layout.

Every other caller of the old field names has to move at the same time, and the remaining ones still need a look. A useful test builds the list and checks two things. First, the rows come out in order with the three title resources and `DEFAULT_BUTTON_TRANSPARENT`. Second, clicking each row sets the matching EPG mode flags, with column clearing both flags as its comment states.